In the customer list screen, the field that holds the default selection for the customer-attention filter has a pinyin name (meaning roughly "default selected") that English-speaking maintainers cannot read. It should get a clear English name so the code is easier to follow. The filter's behaviour must not change: the same default value comes from the "isMark" intent extra and is passed to the screening popup as before.

Right now `muorenxuanzhong` is a private String that starts as "不限". In the setup code, when the "isMark" extra is present it becomes "不限" for "0", "已关注" for "1" and "未关注" for "-1". The field is then passed as the first argument to the `ScreenPopupWindow` constructor inside `setSelected`, which probably uses it to mark the preselected option. That transliterated name tells a reader nothing, and the other fields beside it, such as `isMark`, `name` and `uname`, already use English names.

I'll rename the field to `defaultChoice` and update the three assignments and the constructor call. Every string value, the `equals` comparisons and the argument position stay exactly as they are, so runtime behaviour is unchanged. An unknown isMark value still leaves the initial "不限", and so does a missing extra. The field is private, so no other class can reference it. I should still search the rest of this class, including any inner listeners further down, for remaining uses, because a missed one would fail to compile. A test only needs to confirm that the popup receives "已关注" when isMark is "1" and "不限" when the extra is absent.